Saving the app's padding setting is tied to one helper that both opens the DataStore edit and writes the values, so the write logic cannot be reused or unit-tested on its own. I want the write of both padding values to stand apart from the edit call, still landing together in one edit.

Right now editPaddingValue is a suspend extension on ApplicationPaddingDataStore. It calls padding.edit and sets horizontalPaddingKey and verticalPaddingKey from an ApplicationPaddingState inside that single block, so readers never see only one value updated. Because the transform only exists inside that call, I cannot check what it writes without a real DataStore. I also cannot hand it to another edit site. My plan is to turn the transform into a small class that implements suspend (MutablePreferences) -> Unit. It holds the store, for its key properties, and the state to write. Then any caller can pass an instance straight to edit.

Keeping one block that sets both keys preserves the single-edit guarantee, but only if callers pass it to one edit call and do not split it. Every current caller of editPaddingValue probably needs to change to the new form, and I still need to find them. A test should run the transform on an empty MutablePreferences and check that both keys hold the horizontal and vertical values. It should also check that neither axis is swapped with the other.